The static factory `newIntent` in `HashFlowImagePreviewActivity` has a misspelled parameter, `flowPosits`, where `flowPosts` is meant. It makes the code harder to read and search. This is part of a wider cleanup of typo'd and unclear local names across the app. Behavior should not change.

`newIntent` initializes `BigImageViewer` with a Glide loader. It then builds an intent for `HashFlowImagePreviewActivity` and puts the post list under the "obj" key, along with the flow position, image position and has-more flag. The list parameter is called `flowPosits`, which is a typo for `flowPosts`. The same kind of cleanup is going on elsewhere, for example `memeberList`/`exsitingMembers` in `ImUtil` and vague names like `tmnte` and `aLong`. So I want this name fixed in the same pass.

Renaming a Java parameter does not affect callers. They pass arguments by position, so the method signature's types and order stay the same. The extra key "obj" also stays as it is, so whatever reads it back on the receiving side is untouched. I only rename the parameter and its one use in `putExtra`. No new behavior needs testing. It is enough that the project compiles and that opening the image preview still gets the post list.